The push heartbeat action is recognised by one helper, while the heartbeat broadcast is built against constants kept elsewhere. The job service, worker and receiver should all use one shared definition, so that whatever the job service treats as a heartbeat stays in step with what is actually sent.

Right now onStartJob reads the "com.evtanix.push.action" string from the job's PersistableBundle and passes it to PushActionUtils.isHeartbeatAction. If that returns true, it calls sendHeartbeat(). The new PushServiceUtils.buildBroadcastIntent tags its intent with PushMessageUtils.ACTION_HEARTBEAT and PushMessageUtils.EXTRA_FLAG_FROM. If the job service keeps checking through a separate helper, there are two places that define a heartbeat, and they can drift apart without anyone noticing. I could make PushActionUtils forward to PushMessageUtils, but that still leaves two homes for one idea. Pointing the import and the call at PushMessageUtils is simpler and keeps the check next to the constant it compares against.

The action read from the bundle can be null, so PushMessageUtils.isHeartbeatAction probably needs to accept null and return false, as the old helper presumably did. I still need to find any other callers of PushActionUtils, such as the worker and the receiver, and move them too before that class can go. A test should confirm that a heartbeat action triggers sendHeartbeat, that a missing or different action does not, and that needsReschedule is reported in both cases, as the comment states.